The hit-testing code in HOBScreenFL that checks whether a point falls inside an existing recognition mark uses a misspelled local, nNarkLen, for the mark length. This makes the logic harder to read and search. Please rename it to match nMarkPos, so the mark-detection code reads clearly. Hit detection must behave exactly as it does now.

The loop walks each recognized item of currentSurfScr. It takes the start position from getRecogTextPos(i) and the length from getRecogText(i).length(). If the start position is not -1, it sets hit to 1 for the first character, to 4 for the last character (nMarkPos + length - 1), and to 9 for any position inside the mark. The length variable is declared as nNarkLen beside nMarkPos. That is clearly a typo for nMarkLen, and it makes the pair look unrelated.

I'm renaming the variable itself rather than adding a comment or refactoring the hit logic, because the goal is readability with no change in behaviour. The variable is local to this method, so every use is in this block: the declaration, the assignment, both bound comparisons, and both length-≤0 debug checks. Nothing outside needs updating. Since the logic does not change, a test only needs to confirm that points at the start, the end and the interior of a mark still produce hits 1, 4 and 9.